The player stats event handler has picked up some small untidiness, and I'd like it cleaned up without changing any gameplay behaviour. The block-break handler uses a terse one-letter local name for the broken block, which makes the ore-to-XP chain harder to read. The break-speed handler computes the same block value and never uses it. The guild damage check ends with an early return that does nothing. Guild members should still deal no damage to each other, mining XP values should stay the same, and mining speed bonuses should still apply only to pickaxe-mineable blocks.

In the damage handler, when the attacker and victim are guild members according to GuildManager.areGuildMembers, the code sets the new damage to 0.0f and then returns. That return is the last statement inside nested if blocks, and the method has nothing after those blocks. So it changes nothing. Dropping it leaves the guild-member damage cancellation exactly as it is, and the method reads as plainly falling through.

In onBlockBreak, the local holding event.getState().getBlock() is named b, and it appears over and over in the comparison chain that assigns mining XP: 50 for diamond ores, 75 for emerald, 100 for ancient debris, 15 for gold, 10 for iron, 5 for coal, and 1 for any other pickaxe-mineable block. I'm renaming it to block, which makes each branch easier to scan. I could turn the chain into a map or switch, but that is a bigger change than a tidy-up calls for. The rename alone keeps every comparison and value the same, so the risk of changing XP amounts is nil. It has to be applied to every use in the chain, or the code won't compile. The bare SkillsManager.getSkills(player) call whose result is discarded stays as it is, because it might load or create skill data as a side effect. I'd want to check that before touching it.

In onPlayerBreakSpeed, a Block local is assigned from the event state and never read. The speed logic checks event.getState() against BlockTags.MINEABLE_WITH_PICKAXE directly and multiplies the original speed by skills.getMiningSpeedBonus(). The unused local can go. getBlock() is a plain getter, so no behaviour depends on it.

No other file has to change. Tests, if there are any for these handlers, should still confirm four things: guild members deal zero damage to each other, diamond ore grants 50 mining XP, an ordinary pickaxe block grants 1, and break speed is scaled for pickaxe-mineable blocks.